The ranking home list adapter has accumulated some untidiness. The method that fills the player strip takes a misspelled parameter (`listaoJugadores`). Its layout-params variable has a leftover "2" suffix. It also computes the screen width for every player cell and then never uses that value. Other list adapters in the library carry similar misspellings and dead lines. I want this adapter's code cleaned up so it reads correctly and does no pointless work. The player strip must render exactly as it does now.

In `cargarJugadores`, for each entry in the player list, the code inflates a cell and gives it MATCH_PARENT layout params with zero margins. It then creates a `DisplayMetrics`, asks the activity's window manager for the default display's metrics, and stores `widthPixels` in a local `width`. Nothing reads `width` afterwards. The cell's width is set from the strip's own layout height, so each cell comes out square. The display-metrics query is dead work that repeats on every loop iteration, and it is the only reason the `DisplayMetrics` import exists.

I'll delete the metrics block and its import rather than wire `width` into something. Using it would change how the strip lays out, and the existing comment makes clear that the square-cell width is the intended final value. I'll rename `listaoJugadores` to `listaJugadores` and `params2` to `params`, since there is no `params1` for the suffix to set it apart from. Both names are local to the method, so no callers are affected. The removeAllViews call, the MATCH_PARENT-then-override sequence and the zero margins stay as they are.

This is behaviour-neutral, so the useful check is the existing rendering. After binding, the strip's child count should equal the list size, and each child's width should equal the strip's layout height. Rebinding the same row must not leave duplicate children. The same kind of cleanup applies to sibling adapters: fixing `jugadordesPartida`, `mostrarBotonVerMAs`, `componentesSelecionados` and the "Guagar" comments, and dropping a no-op `setText` and a redundant Integer unboxing. Callers passing those renamed constructor parameters are unaffected, because they are positional.